The YouTube video dialog shows the embedded player at the wrong size. The player's height is left to its content, and the dialog window is not stretched across the screen, so the video comes out cramped or oddly proportioned. It should fill the screen's width at the video's 16:9 shape, with the close button still available.

Right now YoutubeVideoDialog builds a FrameLayout root and adds a WebView that loads the YouTube embed URL. The WebView gets MATCH_PARENT width and WRAP_CONTENT height. A WebView whose content is a responsive embed page has no natural height to wrap to, so the player ends up with a poor height. On top of that, the dialog window keeps its default size, which is narrower than the screen, so MATCH_PARENT only fills that smaller window.

My fix is to give the WebView an explicit height of widthPixels * 9 / 16, using the display metrics. Then in onStart I set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height, so the root takes the player's computed height. I use the screen width rather than a measured view width because the view has not been measured yet in onCreateView. This is a possible edge case: in landscape, 9/16 of the width may be taller than the screen. I will check the WebView's height against the display width in portrait.